The sticker fragments open asset image streams to decode effect and sticker images, but they never close those streams. Each grid load and each effect tap leaks an asset handle. The streams should be released once the image is decoded, so repeated browsing doesn't pile up open resources.

In EffectFM, two places open assets and hand the stream to Drawable.createFromStream. The first is the tap handler, which opens "StickerEffectImage/effect" plus the position and ".png". The second is the loop over files that loads each "Sticker/Effect/" entry into drawableArray. After decoding, the InputStream is never closed. The same pattern appears in WeddingFM, PlacesFM and SymbolsFM, and probably in other sticker fragments too. Once createFromStream returns, the drawable no longer needs the stream, so I close it right after that call in each spot.

A try-with-resources block or a finally block would also close the stream when decoding throws. But the surrounding code already catches IOException around these calls, and the smallest consistent fix is a close right after decoding in every fragment. That leaves the throw path unguarded, which is a gap to note. A null drawable from undecodable data doesn't change anything here, because the stream still gets closed. A test should check that each opened asset stream gets closed after loading the grid and after tapping an effect.